In the hotel list, tapping the favourite heart on several hotels quickly can mark the wrong hotel as favourite locally. When the server reply for an earlier tap arrives after a later tap, the local favourites list gets the most recently tapped hotel, and the hotel that was actually toggled is never updated. The local favourites should always match the hotel whose request succeeded, whatever the order of taps and replies. Failed requests, server errors and no-internet cases must not leave later replies matched to the wrong hotel.

Right now `onClickFavourite` stores the tapped index in the single field `position` and sends `addRemoveFavourite` with that hotel's `_id`. `onFavorited` then reads `hotelArrayList.get(position)._id` when the reply comes in. The comment in `onClickFavourite` even says it refers to the most recent tap. With two taps in flight, both replies resolve to the second hotel. The first hotel's local state never changes, and the second one may be added or removed twice. Reading by position also means a list that shifts between tap and reply would point at a different hotel.

The callback signature `onFavorited(String msg, boolean fav)` carries no id, so the fragment has to remember which id each request was for. I could change the presenter interface to echo the id back. That touches `FavouriteViewInterface` and every implementer, and I'd rather keep this fix local. So I'll keep a FIFO of hotel ids, an `ArrayDeque<String>`. I push the id when a request goes out and poll it when any outcome arrives. Storing the id instead of the index also protects against the list reordering. This relies on replies coming back in request order. That is probably true for a serial presenter, but it still needs a look at how `addRemoveFavourite` dispatches calls. If replies can come back out of order, only an id carried through the callback would be correct.

Every terminal callback has to poll: `onFailed`, `onServerError` and `onNoInternet` as well as `onFavorited`. Otherwise a single failure would shift every later reply onto the wrong id. If `onFavorited` finds an empty queue, it returns without touching favourites. I'll keep `position` assigned, since other code may still read it. A test should fire two taps on different hotels, deliver success for both in order, and check that each id is added. It should also check that a failure followed by a success updates only the second hotel.